The profile editor misbehaves in several ways. If the district list arrives after the states, the district dropdown stays empty until the user picks a state again. The place field is prefilled with the whole stored address, so each save appends the district and state once more. When states or districts fail to load, or the save fails, nothing is shown, and the spinner can keep turning. Saving with no district chosen is not caught, and the date picker reopens after every date is chosen. The editor should handle all of these clearly, and the first-time personal details screen should do the same.

The editor starts fetchStates and fetchdistricts together, and they can finish in either order. Today the district spinner is filled only by the state spinner's selection listener, and only when aptetappObj.getDistrictList() is already non-empty. processDisrticts just caches the list. So when the districts arrive second, the initial state selection has already fired and found nothing to filter, and the district dropdown stays empty. I'll have processDisrticts call fetchDistrictsByState with the state spinner's current selected position. That covers the late case without touching the listener, which still handles the early case. If the states haven't arrived yet, that position is probably invalid, so I need to check that fetchDistrictsByState copes with it rather than assume it does.

The place field is prefilled with getAddress(). But showMessage stores the address as the place, district name and state name joined with commas, so every save adds two more segments. I'll strip the last two comma-separated parts with a regex anchored at the end, guarding against a null address. A place that itself contains commas keeps them, because only the trailing two segments go. An address with fewer than two commas is left as it is, which is reasonable for older data.

That same line in showMessage casts both spinner selections and calls getters on them. It runs after a successful update, so an empty district spinner would crash at that point. The request itself probably reads the selections too. I'll add a check in callUpdateService after the date check: if either getSelectedItem() is null, it shows "Select your State and District" through showError and stops there. Then the comment in showMessage can say the check has already happened. Disabling the button instead would leave the user without an explanation.

Errors are silent today. The fetch callbacks leave onFailure empty and ignore unsuccessful or error-flagged bodies. The update callback hides the progress bar when the error flag is set but shows nothing. When the HTTP response itself is unsuccessful it does nothing at all, so the progress bar stays visible. I'll return early on the good path in both fetches and otherwise show "Failed to load the states. Try Again Later" or "Failed to load the districts. Try Again Later". For both update failure branches I'll show "Updation failed." and hide prgProgress. The doc comments on the fetch methods need to match.

There is also the date picker. The date-set handler calls showDialog(DATE_DIALOG_ID_FROM), which reopens the cached dialog every time a date is chosen. Replacing that with dismissDialog closes it once the date is set, while datetSet and the hidden error text stay as they are. PersonalInfo has the same ordering, validation and error gaps, so it gets the matching changes. The shared test helper should be split so the details can be typed without pressing Go, and server slowness should be reset between tests.

The tests should pin down several things. The editor's place field shows "Anna Nagar" rather than the full address. If fetchDistricts fails, the districts error dialog appears, and pressing Go then gives "Select your State and District". With fetchDistricts slowed so it finishes after the states, the district adapter still fills to the expected count without any user action. On the personal details page, a failing updateUserData shows "Updation failed." and leaves the saving progress bar gone.